On the group-buy detail screen, the dividers between promotion-record rows can go missing from rows that are not last, apparently because rows reuse each other's views as the list scrolls or refreshes. Only the final row should lack a divider. Separately, the contact button on the for-sale bottom bar dials a broken number made from the whole contacts list instead of one contact's phone. Both should behave correctly.

Both promotion-record adapters in setupJoinBuy have a convert that hides R.id.divider when helper.layoutPosition equals data.size - 1, but nothing ever makes it visible again. When a view holder that was bound to the last row gets rebound to another position, its divider stays hidden. The fix is to always set visibility both ways, passing layoutPosition != data.size - 1 to setVisible, so every bind fully decides the state. I could add an else branch instead, but the single expression is shorter and does the same thing. The same bug sits in two adapters, so both need it. I should also check whether setVisible here toggles VISIBLE/INVISIBLE or GONE, since that changes the layout but not the logic.

In setupBottomForSale the dial URI interpolates activityLinkmanModels?.map { ... }, which turns a List into a string like "[123, 456]", or "null" when the list is null. I'll dial the first contact's phone via firstOrNull()?.phone, falling back to an empty string, so a null or empty list gives "tel:". A test should check the divider state after a holder is rebound from the last position to an earlier one, and the URI for single, multiple, empty and null contact lists.